Activities override lifecycle hooks under a mix of names (initViews, bindListeners, loadData, setupDefaults, initState and others), and BaseActivity keeps forwarding stubs just to route them to its own hooks. Every screen should use one set of hook names, so the base class no longer needs aliases and the setup order is easy to follow.

BaseActivity defines initView, initListener and initData. It also carries alias hooks that forward to them: initViews, initListeners, bindListeners, setListeners and loadData. setupDefaults is an empty extra hook. onCreate calls initState, which forwards to restoreState, and also an empty readIntent. Subclasses such as ImageDetailActivity override the aliases and call them from their own onCreate, so the same job sits under several names. I want to drop the aliases and rename the overrides to the canonical names. The alternative is to keep the aliases and mark them deprecated, but then the duplicate names would live on.

In this activity, initViews becomes initView and bindListeners becomes initListener. Its onCreate calls initView, initListener, then initData, so the order stays the same. Every other override of a removed alias must move too: bindListeners, loadData, setupDefaults (becoming initData), and initState in MainActivity (becoming restoreState). That includes callers in BaseExerciseActivity subclasses and anything that calls super on these hooks, which still needs a look. Otherwise @Override fails to compile. That compile failure is a useful check. Beyond it, a test should confirm that views are bound before listeners and data.